The support conversation bot only answers from the story AIML. Questions that the downloaded FAQ AIML covers get no answer, for example how to bind an account. The bot should also answer from the FAQ AIML, and the story's answers should still take precedence when both files share a pattern.

Right now the conversation test waits until `AimlBot.loaded` is true and then checks only the story greeting. `AimlBot.load` reads only the files whose names hold "_story". Nothing reloads the bot after the FAQ AIML download succeeds, so FAQ patterns never reach it. The fix goes in `AimlBot` and the init tasks. `load` should read the story files first and then the "_faq" files, using putIfAbsent so a FAQ pattern never overrides a story pattern. Both init tasks should call `load` again from the FAQ download's onSuccess.

Waiting on the `loaded` flag is no longer a reliable readiness check. It turns true after the story load alone, and the FAQ load may come later. So the test should wait until `AimlBot.answer` returns a non-null answer for "Hello" and also returns the exact bind-account FAQ template. Then it sends the bind question and checks that the Support reply shows on screen, along with the existing greeting check. The test name should say that both AIML sources answer.